The battle engine's field and method names say little about what they hold. A town's owning side sits in a field called leaderLevel, its neighbour links in unitStatA, a general's town in slotGroup and his side in slotIndex. The player's side is activeOwner, the beaten side is cameraY2, and the soft-key labels are lastKind and facing. Tests that reach into the engine by name are hard to read and easy to get wrong. Every name should say what it means, and the rival-lord fall test should keep checking the same behaviour under those names.

The rival-lord fall test drives a whole campaign turn. It moves a rival lord next to a player town, attacks him, and then checks what happens when he falls. His generals under index 100 are freed, his troops pass to the player, no town is left on the rival side, and play goes back to the map. It reads the engine's state through Emulator.get and Emulator.num using field names as strings, and it calls a private method, UnitNG, by reflection to count rival lords. The field and method names it relies on describe something other than what they hold. On Squad, leaderLevel is the owning faction and unitStatA holds the four adjacent town indices. On Troop, slotIndex is the faction, slotGroup the town index, hasSlot whether the general is in play, elite whether he is a lord, unitType his id, and equipment records where he is to rejoin. On BattleScreen, activeOwner is the player's faction, cameraY2 the defeated faction, and lastKind and facing the left and right soft keys.

The cause is naming alone, and the behaviour is fine. The names make the test read like nonsense, though. An assertion that "facing" equals 3 says nothing about the soft key bar. The engine itself is being given accurate names: playerFaction, defeatedFaction, leftSoftKey, rightSoftKey, lordNames, lordGeneralIds, and so on. This test has to follow, because it looks up those names by string.

Renaming is better than adding comments next to the old names. The reflective lookups embed the names directly, so a comment in the engine would not help anyone reading the test. The accessors the test uses directly, such as towns[t].ownerFaction and generals[lord].townIndex, will fail to compile if I miss one. The reflective ones will not. A stale "activeOwner" or "UnitNG" string only fails when the test runs. So every Emulator.get, Emulator.num and getDeclaredMethod argument has to match the new engine names exactly, including countRivalLords for the private method.

Other tests touch the same fields and have to move with it. DefeatEndingTest and MarchTest read the same town and general fields, and MarchTest also reads the soft-key fields, routeCount (now cursorTown) and Troop's busy (now moved). I will still need a look over the remaining tests and helpers for reflective strings that name the old fields. Troop's equipment is a real concern. The test treats index 0 as 99 and index 2 as the freed general's former town, so joinOrders describes it better. I should check that nothing else relies on it as real equipment.

The edge cases lie in the types, not the names. Emulator.num has to keep widening byte fields such as leftSoftKey and rightSoftKey, and MarchTest compares them as Byte objects through Emulator.get. The rename must not change those field types. The test's -2 sentinel for generals it does not track, and the -1 town index for freed generals, stay exactly as they are.

The test should pin down the same behaviour it checks today, expressed in the new vocabulary. It should start with two rival lords standing and end with one. Every tracked general under 100 should end with faction 0, townIndex -1 and joinOrders[0] equal to 99, and every troop should end on the player's faction in his old town. No town should be left owned by the rival, and the lord should no longer be flagged isLord. The target town should belong to the player with the attacker's id first. defeatedFaction should be back at -1, phase should be 4 and state 0, and the soft keys should read 4 and 3.